In the test fixture setup of CreateNewContactPersonTest, the INTR file handle is held in a one-letter local named `i`. It reads like a loop index, which makes the setup harder to follow. It should get a descriptive name that says what it holds, with no change in behaviour.

In makeData, the INTR indexed file is built with CobolFile.indexed and given a key. It is opened as INTR-1, gets one record whose packed field is set to 7, and is then written and closed. The handle for all of this is `i`. A reader scanning the method easily takes `i` for a counter, especially since a for-loop follows right after it. The name says nothing about which file it is, while `intr` already names the record buffer. Naming the handle `intrFile` keeps it paired with `intr` and makes clear which object is the file and which is the record.

This is a pure local rename, so the open arguments, the write length of 1280 and the close stay exactly as they are. The loop's `f` and `rec` locals stay too, because their scope is short. ChangeCustomerTest, LogoutTest and P001AuthTest get the same kind of tidy-up of short or vague names. No new test is needed; the existing tests using this fixture should simply still pass.